Several activities use the bare numbers 10006 and 10007 for "load succeeded" and "load failed", both where background work sets msg.what and where handlers branch on it. The numbers are scattered and easy to mistype, and nothing links a sender to its handler. The result codes should be defined once, with readable names, and every activity should use those names so that senders and handlers cannot drift apart.

In this river-chief online screen, getDataFromServer sets msg.what to 10007 up front. It changes it to 10006 only when the response is handled as a success, after attaching onlineUserList, and sets 10007 again in the else branch. The handler always stops the swipe refresh. It acts only when what equals 10006, replacing the list on page 1 and appending on later pages. The same two literals appear in the tag list, tag map, relation, meeting and instruction screens, and probably in more. Each sender and handler pair is correct only because both sides happen to type the same number.

I'll use a shared base constants class, BaseConstant, with RESULT_SUCCESS and RESULT_FAILURE, rather than declaring private constants in each activity. Per-activity constants would keep the duplication and still let values drift. The values have to stay 10006 and 10007. Handlers use other what codes too, such as MeetingActivity's selection message, so changing the numbers risks a collision. Keeping them also means any sender I miss still matches. The fields must be compile-time constants, static final ints, so they can serve as switch case labels. This is a pure rename and behaviour must not change. The main check is a search for remaining 10006 and 10007 literals across the project. A test should confirm that a failure reply still only stops the refresh and leaves the list alone. Comments that still cite the raw numbers can stay for now.